The date parsing helper accepts strings that only partly match a format. It does this because parsing stops early and ignores any trailing text. A value like a date followed by extra characters can then be read as a valid date under an unintended format. Only input that matches a whole format should succeed, so that malformed dates are rejected or fall through to a better-matching pattern.

The helper loops over candidate SimpleDateFormat patterns and sets the UTC timezone on some of them. It turns off lenient mode and returns the result of dateFormat.parse(value) from the first pattern that does not throw ParseException. If none succeeds, it returns null. The single-argument parse only needs a prefix of the string to match. So a shorter pattern can succeed on a longer value and silently drop the time part or any junk that follows. Non-lenient mode rejects out-of-range fields, but it does not stop that prefix match.

I'll switch to the parse overload that takes a ParsePosition starting at 0. I then accept the result only when it is non-null and the position index equals value.length(). Otherwise the loop moves on to the next pattern and ends at null as before. This also removes the empty catch block. Tests should cover three things: a date with trailing garbage returns null, an exact match still parses, and an input that fits a longer pattern is not captured by a shorter one listed earlier.